PolylineShape drives its map polyline through calls with unclear one-letter names (c, d, b, a). This makes it hard to read and easy to break. It should use the polyline's named operations for clickability, colour, removal and reading points, and behave exactly as it does today.

Right now PolylineShape calls shape.c(true) right after map.addPolyline, shape.d(...) with R.color.red or R.color.black in setSelected, shape.b() when removing, and shape.a() in getPoints. The names say nothing about intent. I have to infer from context that these mean make clickable, set colour, remove from the map, and return the points. That makes every reader guess, and a wrong guess about which letter does what would go unnoticed. I will replace them with setClickable, setColor, remove and getPoints on Polyline. The sibling PolygonShape gets the same treatment, but there the colour call becomes setStrokeColor. A polyline has no fill, so setColor is the right equivalent here.

This is a naming change, not a behaviour change. The order in removal stays the same: clear(), then remove the shape, then notify the listener with the removed polyline. The arguments passed in setSelected also stay as they are, and whether they should be resolved colour values is a separate question for another look. Tests should pin down four things. The polyline is clickable after createShape. Selecting and deselecting switch its colour. Removal still notifies the listener. getPoints returns the points that were added.